In the read/trial dialog, an episode counts as downloaded as soon as its folder exists on disk, even if that folder is empty or half-filled, so users can be routed to broken local content. Also, after episode data is fetched, a download starts automatically instead of only refreshing the episode's stored download info.

Today `isDownloadedEpisode` relies on `DownloadDiskUtil.existsEpisodeDir`. When the directory exists, it then compares the disk time with the entity time. A directory can exist after an interrupted or failed download, so an incomplete episode passes that first gate. I want a marker that only appears once real content is on disk. `DownloadDiskUtil.hasEpisodeThumbnail` is a better signal, and swapping the check keeps the timestamp comparison that follows exactly as it is. The edge case is a directory that holds pages but no thumbnail. That episode now counts as not downloaded, which is the conservative outcome, but I should check how the thumbnail gets written so that finished downloads always have one.

In the response handler, `startAutoDownload` is called with the episode, the product episode JSON and the download data array. It probably kicks off a download on its own. The dialog should instead keep the local download record in sync with the freshly fetched data, which `updateDownloadEpisode` appears to do with the same arguments. I still need to check what that method does with an episode that is not yet on disk. Tests should pin down that a directory without a thumbnail reports false, and that a thumbnail with matching times reports true.